When the ROM's top-activity lookup fails, by throwing or returning null, app lock must still stop a launch of a locked app and show the unlock screen. A foreground change with no known top activity must also not crash the permission-usage observer.

In AppProtectController, the launch check reads mtop and mBase from the first entry of getRunningTasks(1), but it also relies on a separate topActivity that comes from the ROM's lookup. That lookup is a binder call and can fail. When it does, topActivity is probably left null, so the check can break or let the launch through instead of blocking it. The running task's topActivity already holds the same information, so when topActivity is null I use mtop in its place rather than skipping the check. This keeps a protected launch stopped even when the ROM lookup fails.

ProcessForegroundObserver has the same weakness. It catches the exception, but then calls componentName.getPackageName() on null. There I return early, because nothing else tells it which app is in front. Since a missed change is simply not handled, an existing permission notice should stay.

For the tests, a Robolectric shadow of OppoActivityManager whose getTopActivityComponentName throws should still give a false launch and an UNLOCK_APP_PASSWORD intent. The fixture's setTopActivity should accept a null package to leave no running task. PermissionNoticeTest should then check that bringing null to the front leaves the notice in place.